Many of our Robolectric tests open with the same four lines to fake a Google sign-in and mark the user as logged in in shared preferences. It is copied into every test. When the login preference keys change, every copy has to be edited and they can drift apart. A test should be able to sign in with a single call.

Each of these tests does the same thing when it signs in. It calls GoogleSignIn.getSignedInAccountFromIntent with an empty Intent, then reads getLastSignedInAccount from the application context. After that it writes "userlogintype" = "google", "userId" and "userIsLoggedIn" = true into stepCounterSharedPreferences and commits. Some tests keep the whole account and others keep only its id. I want to move this into a shared test helper next to online() and waitFor. The helper returns the account, so callers can still use account.id or take .id!! themselves. Returning only the id would not suit EditProfileTest and the other tests that pass account.id along.

The helper has to commit synchronously, the way the copies do now, or later reads could see a stale login. Once the helper exists, this file and the others no longer need the Intent, AppModule or GoogleSignIn imports, unless they still use AppModule for something else. Callers that keep an unused `account` in a @Before can stay as they are. Each test's existing assertions still cover the behaviour, so I don't need a new test.